The sleep duration step (s97) of the sleep template currently binds only its hours field, so its heading and its Next button cannot be reached from the screen's code. A user sees no configured heading on the step and has no wired way to move on. The heading should come from the template's parameters, and Next should validate the entry and continue the template.

Today SleepDurationBinding looks up a single child, sd_et_duration, casts it to QuicksandEditText and exposes it as etDuration. Its bind() works through an array of required IDs and throws a NullPointerException naming any missing one. The s97 fragment needs the heading text view to show the s97_heading parameter and the next button to attach ClickHandler kind 7. So the binding must also expose a QuicksandTextView tvHeading for sd_tv_heading and a QuicksandButton btnNext for sd_btn_next. I'm following the same generated-binding pattern the new TemplateExitBinding uses rather than having the fragment call findViewById itself, so the fragment keeps a single typed access point.

Order matters. The ID array, the views indices and the constructor parameters must line up: heading at 0, duration at 1, button at 2. The old views[0]-as-QuicksandEditText cast has to move to index 1, otherwise the casts fail at runtime. The sleep_duration layout probably needs both IDs with those widget types, or bind() will throw. Any other callers of the constructor need checking. A test should inflate the layout, bind it, and confirm each field has the right type and the right ID.